The two `createWebserviceOperation` overloads in `WebServiceManager` call the service they work on `panName`. That name is unclear and does not match what the value is: the name of the web service the operation is added to. The method's doc comment repeats the odd name. Anyone reading or maintaining the locking, lookup and WSDL-dropping logic has to work out what "pan" means. The parameter and its mentions in the doc comments should describe the value as a service name. Behaviour, signatures and callers must stay exactly as they are.

Both overloads of `createWebserviceOperation` take the target service as a `CharArrayReference` called `panName`. The short overload takes no description and passes `null` for it to the full overload. The full overload uses that one value for several things. It looks up the `WebService` through `m_context.getWebService`. It builds the text of `UnknownWebserviceException` and `WebserviceOperationAlreadyExistsException`. It derives the two storage URIs that are locked, through `WebService.getStorageURI` and `WSDLFacade.getStorageURI`. It passes the name to `updateResource` and to `m_wsdlManager.dropWSDL`, and it uses it in `WebserviceDropFailedException`. In every one of these uses the value is a service name, so `panName` only hides what it is.

The fix is to rename the parameter to `serviceName` in both overloads and update every use in the method bodies. The doc comment on the full overload says "Adds an operation to the service panName", so it changes too. Leaving the old word there would keep the confusion the rename is meant to remove. The assertion message still says "contextName is null", which also does not match. I am limiting this change to the parameter itself and its doc text. Whether that message should say "serviceName" is worth a follow-up look, but it is a separate wording choice.

Renaming only the parameter is the right size of change. I could add a small value type for service names, or fold the two storage-URI derivations into a helper. Either would touch more than a naming problem calls for and would risk changing lock ordering or lookup behaviour. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. No other source file needs to change. Reflection or generated bindings that read parameter names could in principle care. That is unlikely for a manager method like this, but it is the one thing I would grep for.

Edge cases: with a pure rename, nothing about ordering or control flow moves. The two locks are still taken in the same order, webservice document first and then the WSDL document. The duplicate check still runs after both locks are held. The `updateResource` call stays where it was, before the `try` block, and the failure path through `dropWSDL` returning false is untouched. I need to be careful to replace every occurrence. A missed occurrence would not compile, because `panName` would no longer exist, so the compiler guards against a partial rename. The real risk is the reverse: accidentally reusing a name that already exists in scope. That does not happen here, because the method has no other `serviceName` local or field shadowing it.

The indentation of the full overload is already off relative to the short one. I leave it alone so the change stays a clean rename and is easy to review. Reformatting can be done separately if wanted.

For tests, existing coverage of this method should pass unchanged, and that is the main check. If I add anything, it should pin the externally visible uses of the service name. Creating an operation on a service name that does not exist should throw `UnknownWebserviceException` carrying that name. Adding an operation whose name already exists on the service should throw `WebserviceOperationAlreadyExistsException` carrying both the operation name and the service name. A successful add should leave the operation on the stored service and the cached WSDL dropped. Those tests prove the renamed value still reaches every place it did before.